Finishing the "become a buyer" flow from the details screen is supposed to open the user's buyer info, but the check uses a bare magic number, 9876, repeated in several view models. This is fragile and easy to break. The result handling should key off a single shared request code owned by the buyer creation screen, so that every caller stays consistent.

Right now DetailsVM.onActivityResult calls router.showBuyerInfo() only when requestCode equals the literal 9876 and resultCode is Activity.RESULT_OK. BaseProductsListVM has the same literal in its check. Every launch site has to pass exactly that number, or the buyer info screen silently never opens. BuyersVM is also gaining a "become a buyer" row that leads to the create form, so one more caller is about to need the same value. I will reference a constant on CreateActivity, CREATE_BUYER_CODE, from both DetailsVM and BaseProductsListVM. A per-VM constant like CREATE_REVIEW_CODE would just repeat the problem.

I still need to check that the places that start CreateActivity pass the same constant, that its value does not collide with CREATE_REVIEW_CODE, and that any other copies of 9876 are replaced. A test should finish the create flow with RESULT_OK and assert that the buyer info screen is shown. It should also check that a cancelled result leaves the current screen as it is.